Rich-text notes need a guarantee that overlapping styles survive a save and reopen. A common case is italic that starts partway through a bold word and runs on past a line break. If any part of either style is dropped or cut short when the note comes back, the user silently loses formatting. Nothing checks this case today. The wanted outcome is that every styled character returns with the same styles after the note is closed and reopened.

The existing tests in RichTextTest drive the editor through the real menu taps, but none of them combine two styles over a shared range. None has a style crossing a newline and then check the text after it is stored and loaded again. Those are the places where a storage format is most likely to lose something. Nesting or splitting spans where bold and italic overlap, or breaking a span at a line boundary, could drop the overlap or the tail after the break. I want a regression test that pins this down in the same end-to-end style as the others, so I'm adding only a test.

The test types "hello world\nagain" and makes 0–5 bold through the font-size menu. It then makes 3–15 italic, so the overlap covers indices 3 and 4 and the italic crosses the newline at 11. I compare styled positions per character and skip '\n', because whether a span covers the newline is incidental. I assert the italic range once before saving. That way a failure after reopening points to persistence and not to applying the style. Then I destroy the activity and wait for storedNote. I reopen, wait for the text to match, and assert bold on 0–4 and italic on 3–14 without 11.